The serialization code for CatalogSearchResponse, and for its sibling catalog and home-shortcut model classes, depends on helper types and annotations that sit in the project's unnamed package. These include CompositeDecoder, GeneratedSerializer, Lazy, Intrinsics, a generic "Generated" annotation, and an error helper that follows a throw with a dead "return null". None of these are the real kotlinx.serialization or Kotlin stdlib types. The generated-serializer code should match what kotlinx.serialization actually expects. That way it can be compiled and maintained against the real libraries, and an unknown field index should produce the library's own exception.

Right now CatalogSearchResponse imports its encoder and decoder interfaces, GeneratedSerializer, Lazy and LazyKt, LazyThreadSafetyMode, the plugin descriptor and helper classes, and even the Serializable annotation from the unnamed package. The $serializer class carries a `@Generated` marker. In deserialize, the default branch calls `DecoderErrors.throwUnknownIndex(index)` and then `return null`, which only exists because the compiler cannot tell that the helper never returns. The static block builds a `LazySerializerFactory((byte) 0)` and wraps it in `LazyKt.lazy(PUBLICATION, ...)` to fill `$childSerializers`.

I want every one of these references to point at its real home. The encoding interfaces come from kotlinx.serialization.encoding, the plugin internals from kotlinx.serialization.internal, and Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics, Deprecated and DeprecationLevel from kotlin. Only the provider that creates the child serializer stays local; I'm renaming it to LocalDefaultProvider and leaving it in the unnamed package, still keyed by a byte selector. The marker annotation becomes the standard hidden deprecation with the message "This synthesized declaration should not be used directly", so the serializer class is hidden from callers. For unknown indices I throw `UnknownFieldException(index)` directly. That throws the library's own exception type and makes the dead return unnecessary. I'm not keeping a wrapper helper, because it adds nothing over the library's exception.

The same treatment has to reach the sibling classes. CatalogSearchResult additionally needs its odd `output.y(descriptor)` call to become `shouldEncodeElementDefault(descriptor, 3)`. The HomeShortcut classes need `LazySerializer`, `NullSafeEquals`, `SerializationChecks` and `ChildSerializersProvider` mapped the same way. The LazyKt import ends up duplicated in the catalog files; that is harmless, but I should tidy it. A test should decode a payload for CatalogSearchResponse, check that the results list round-trips, and check that an out-of-range element index raises UnknownFieldException.